The Vivo SDK wrapper turns numbers into strings in a roundabout way. The server ID, coin balance, price and role level are each wrapped in a throwaway StringBuilder just to produce the plain decimal text. This appears in role reporting and in both payment paths. It makes the code harder to read and suggests some special formatting is happening when none is. Clean these conversions up so they read plainly, while producing exactly the same strings the Vivo SDK receives today.

In `submitExtraData` and in the payment code, every numeric-to-string conversion is written as `new StringBuilder(String.valueOf(x)).toString()`. This covers `getServerID()` for `VivoRoleInfo`, the "blance" bundle entry from `getCoinNum()`, and the `VivoPayInfo` arguments for `getPrice()*100`, `getCoinNum()` and `getRoleLevel()`. `String.valueOf` already returns the decimal string. Passing it through a StringBuilder and back out adds nothing: the text is identical, and the only cost is an extra object and noise at each call site. The comment on `submitExtraData` already says 12 becomes "12", which plain `String.valueOf` satisfies. So I'll drop the StringBuilder wrapper and keep `String.valueOf(...)` at each spot.

I'm not changing anything around these values. `price*100` in the bundle stays a long passed to `putLong`. The `getPrice()*100` expression keeps its current type, so its string form is unchanged. Argument order for `VivoPayInfo` and `VivoRoleInfo` stays as is. Any test should check that the strings passed to those constructors and the "blance" bundle value are the same decimal text as before. That includes zero and negative values and the price multiplied by 100. Since both forms call `String.valueOf` on the same value, the output should match.